The evaluation screens' refresh-complete callback names its flag "success" and its docs say it is false when loading fails. Yet the screens show the no-network panel and hide the list when the flag is true. The flag's name and docs should match what it really means, so nobody reads or "fixes" it backwards.

In TobeevaluatedFragment, `onRefreshComplete(boolean isSuccess)` runs three steps only when the flag is true: it finishes load-more, clears no-more-data and posts a MessageEvent on the "TobeevaluatedFragment" channel. It then makes `rel_no_netWork` visible and `rvOrders` gone whenever the flag is true. So "true" behaves as "no network", not "success". The callback is probably fed a connectivity check rather than a load result, and the interface Javadoc describing a success flag is what is wrong. Flipping the UI logic to fit the name would show the no-network panel after normal loads. I am keeping the behaviour and renaming the parameter to `noNetwork`.

The same rename goes into EvaluatedFragment, EvaluateSuccessActivity and both `onRefreshComplete` declarations in EvaluateCallbacks. Their Javadoc should say true means no connection when the response arrives, and that it does not signal a failed load. The local comment should stop calling the posted event a "success notice". Behaviour stays the same. A test should pin it down. Passing true shows the no-network view, hides the list and posts the event. Passing false shows the list and posts nothing.